The ad loader API returns results through the SDK's own observable type, not a standard RxJava 3 `Observable`. Integrators who already use RxJava cannot chain `subscribeOn`, `observeOn`, `timeout` or `zip` onto these results without adapting them. Every `AdLoader` method, including the database-backed implementation, should return a plain RxJava 3 `Observable<AdResponse<…>>`. What each method emits must not change: the success flag, the data, the synchronous or asynchronous timing, and the rule that a null result means failure while an empty list still means success.

Today every method in `DbOperatorImpl` returns `AbstractObservable<AdResponse<…>>`. Each one builds it with `AbstractObservable.create` around an anonymous `Emitter<Object>`, cast to a raw `Emitter` because the emitter works on `Object` while the declared result carries `AdResponse<T>`. Inside `subscribe(Observer<Object> observer)` the method does one of two things. Some methods do a synchronous `DbHelper` call or `save()` and emit before returning. Others start an async `DbHelper` operation whose `ObserverCallback` later calls `onNext` and `onComplete`. The abstract `AdLoader` signatures fix the return type, so this class has to follow whatever that base class declares.

The need is interoperability. The project's own observable and emitter types mirror RxJava's shape but are not RxJava. Several operator classes also depend on a bundled copy of RxJava's internals under a private package, not on the real library. Moving `AdLoader` to `io.reactivex.rxjava3.core.Observable` forces this class to produce genuine RxJava observables.

I plan to make the smallest swap that works. `AbstractObservable.create` becomes `Observable.create`, `Emitter<Object>` becomes `ObservableOnSubscribe<Object>`, and the `subscribe` parameter becomes `ObservableEmitter<Object>`. I keep the parameter name `observer`, so none of the method bodies or their result rules need touching. I also keep the raw cast. Typing each source properly as `ObservableOnSubscribe<AdResponse<T>>` would be cleaner. It would also touch every body and every `onNext` call for no change in behaviour, so I will leave that for later. The comments that mention the raw cast need updating to name `ObservableOnSubscribe`.

The emitter semantics differ slightly and need care. RxJava's `ObservableEmitter` drops `onNext` after the subscriber disposes. It routes a late `onError` to the global plugin error handler instead of delivering it. It rejects null items. The async methods matter most here. `requestAd`, `loadAd`, `loadAdWithTimeout`, `requestAdWithTimeout`, `loadAds` and `loadAdsWithTimeout` emit from a callback after `subscribe` has returned. If a subscriber disposes before that callback fires, the emission is silently dropped, which I think is acceptable. However, any error path there could surface in the global handler. `Observable.create` also catches a throwable escaping `subscribe` and turns it into `onError`. That only adds to the bodies' own try blocks, which already cover just the start of the operation. I should confirm that no body ever emits a null `AdResponse`.

Beyond this class, the `AdLoader` signatures change to `Observable`. The operator classes switch to extending `Observable` and use the real `Exceptions`, `DisposableHelper`, `SpscLinkedArrayQueue` and `SingleSource`. Any other `AdLoader` implementations and every caller that subscribes with the old `Observer` or `Emitter` types need checking and probably updating. The build needs the RxJava 3 dependency declared. Once nothing references the old observable types, they can probably be removed, but that needs a search first.

Tests should pin the observable behaviour, ideally with RxJava's `TestObserver`. The synchronous methods are `fetchAd`, `preloadAd`, `preloadAdWithTimeout`, `fetchAds`, `fetchAdWithTimeout` and `fetchAdsWithTimeout`. Each should emit exactly one `AdResponse` and complete before `subscribe` returns. The async ones should do the same after an await. The success flag must follow the existing rules. A zero row count from a delete or update means failure. A null list means failure, while an empty list means success with empty data. A null single record from `loadAdsWithTimeout` or `fetchAdsWithTimeout` means failure with null data. `fetchAdWithTimeout` should report the passed request as its data. One more test should dispose before an async callback fires and check that nothing crashes.